The image options for travel list items are built with single-letter builder calls such as b, c and a. Nobody can tell which placeholder is used when, or which caching is on. The setup should state its intent plainly while loading, failing and caching exactly as before.

The static displayOptions in TravelListItemHolder chains b, c and a with R.drawable.img_default_16_9, then c(true) and b(true), before bitmapConfig(Bitmap.Config.RGB_565) and build(). These letters carry no meaning, and the same letter is used both for a drawable and for a boolean. That makes the chain hard to check and easy to break. The intent is clear enough to state outright: the 16:9 default image serves for an empty URI, a failed load and the loading state, and images are cached on disk and in memory.

I'll use the named builder methods showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk and cacheInMemory. I won't try to keep the letter calls around under some alias. The one risk is mapping each letter to the wrong meaning. Since every placeholder is the same drawable and both flags are true, the order of the calls doesn't change the behaviour. Still, I should confirm that the named methods exist in the library version the project links against. The RGB_565 config stays as it is.